The brand filter screen shows the Reset button even when no brand filter is applied, because a missing brand selection is treated like an active one. Reset should appear only when at least one brand is actually selected, so users aren't offered a reset that does nothing.

In BrandsF, after the brands list loads, whether from the store response or from a category's brands, the code makes the activity's reset text view visible when `filterBrandIds == null || filterBrandIds!!.isNotEmpty()`. The null half of that condition is the bug: when no brand filter has been set, `filterBrandIds` is probably null, and the reset button shows anyway. Only a non-empty list means something can be reset.

I'll change both spots to `filterBrandIds?.isNotEmpty() == true`. That is false for both null and an empty list, and true only when IDs are present. It also removes the `!!`. I'm not adding an else branch that hides the view, because whatever sets its initial visibility still needs a look. A test should cover the three cases: null, empty, and non-empty `filterBrandIds`. Run each through both the store path and the category path, and check that reset shows only in the non-empty case.